In the section tabs opened from the drawer, scrolling to the end of a tab's list replaces the first page with the next one instead of adding to it, so readers lose what they were reading. The next page should be appended, giving one growing list. If loading a page fails, the busy dialog must not stay up. A later scroll should retry the same page rather than skip it. Search results and "view all" lists should behave the same way.

Today TabTest waits for the first page of 10 rows, scrolls to the bottom and then expects the adapter to hold 2 items. It is asserting the replace behaviour as if it were correct. The tab fragment's paging code probably swaps the adapter's data for each new page instead of adding to it. It probably also leaves the busy dialog open, or moves the page counter forward, when a request fails. I want the test to assert appending: 10 rows become 12, and the test is renamed so its name says that.

The failure path needs pinning down too. I wait until the first page has loaded and no dialog is showing, then stop the portal and scroll to the end. The load must fail cleanly, which means no dialog is still showing once it settles. Then I restart the portal, scroll back to the top and scroll down again in many small steps. I use small steps because the end-of-list trigger probably reacts to scroll events and may not fire again on one large jump. The list should then reach 12 items with no dialog left, which also shows the failed page is fetched again and not skipped. Before clicking position 0 I scroll back to the top, because after appending, the first row's view holder may be off screen.

Device gets a shared helper that checks every dialog Robolectric recorded and reports whether any is still showing. ListsTest applies the same stop-and-restart pattern to "view all" and search. For search it checks that the first title stays the same and that the count grows page by page. The app-side paging fixes for those screens still need a look alongside the tab fragment.